On devices whose default locale has unusual case rules, such as Turkish, the manufacturer lookup in goToMenu can fail to match a known vendor and fall back to the default settings screen. Separately, the permission check for a Fragment calls an API that only exists on newer Android versions. Both should behave correctly regardless of locale and platform level.

goToMenu lowercases Build.MANUFACTURER with the no-argument toLowerCase(), which applies the device's default locale. Under a Turkish locale, an uppercase "I" becomes a dotless ı. So a manufacturer string containing "I" will not equal the plain ASCII key in permissionMenu. The lookup returns null and silently drops to MANUFACTURER_DEFAULT. The map keys are fixed English identifiers, so lowercasing with Locale.ENGLISH is the right fix; it makes the result independent of the user's settings. I need to import java.util.Locale.

In the Fragment branch of the permission check, the code calls getActivity().checkSelfPermission(permission) directly. That Activity method was only added in API 23, so on older devices it would probably fail. The Activity branch already uses ActivityCompat. For the Fragment, I'll route through ContextCompat.checkSelfPermission with the fragment's activity, which handles older levels.

The comment about needing an attached fragment still holds: a null activity would still throw.

A test should run goToMenu's key derivation under a Turkish default locale and confirm that a known manufacturer still resolves to its own entry.